When a voice command is confirmed in the review sheet, the app should open the appointment editor prefilled with what was understood, as a new appointment, so the user can check and correct it before saving. Today the sheet hands over an existing appointment id instead of the understood draft.

Right now AppScaffold's confirm callback for JarvisUtils.renderReviewDialog takes an id, closes the sheet and calls navigateToEdit with that id cast to Long?. So the editor can only open something that already exists. That probably means the voice flow stores the appointment before the user has reviewed it. Meanwhile the sheet's recognizer listener is being reworked so that the best candidate feeds a parsed appointment state, and errors go to their own error line.

I'll make the callback receive the draft instead. It will close the sheet, put the draft into the view model's overlayState and call navigateToEdit with a null id, so the editor treats it as new and reads its fields from the overlay. One edge case still needs a look: what the editor does with an empty draft. A test should speak or type a command, confirm it, and check two things. The editor should show the understood title, and no appointment should exist until "Salvar" is tapped.